The add-device screen no longer compiles against the reworked shared code it depends on. The device-listener and connection helpers, the bind-response model, the add-button view model, the network callback type and the logger have all changed shape, and this activity still calls them the old way. The screen has to build again and keep its current behaviour: scanning, binding, choosing the connect path by the first returned device, saving the minimum-version string, and tearing down listeners on finish and destroy. Nothing a user sees should change; this is about getting the pairing flow building and working again.

Right now the activity calls several helpers by passing itself as the first argument: `initDeviceListener(this)`, `connectDeviceByProductCode(this, it)`, `removeConnectStateListener(this)` in both `finishPagerAndToSendWifiSuccess` and `onDestroy`, and `handleEventData(this, eventType, t)` in the LiveDataBus observer. Those helpers now appear to take the activity as their receiver rather than as a parameter, so each of these calls has to drop the explicit `this`. Inside the activity the receiver is implicit. The one place that needs care is the handler-style code that holds an `activity` reference instead of being the activity. There the call has to become `activity.connectDeviceByProductCode(productMacAddress)`. Dropping `activity` in that spot would either fail to resolve or bind to the wrong object.

The bind response model has probably changed too. `devices` now looks like a nullable mutable property, so the compiler can't smart-cast it after a null check. Every access after the existing guards needs an explicit `!!`: the first-device lookup in the bind callback, the size checks in `bindSuccessToCheckIsReset` and in the success handler, and the `devices[0]` reads that feed `product_code` and `updateDefaultKgUnit`. I'm keeping the guards exactly as they are, so `!!` is only reached after a non-null check. The failure path still treats a null or empty list as a failed bind and calls `bindFail()`. The minimum-version field is now spelled `T9150_min_version`. Both places that write it to `EufySpHelper` under the `"t9150_min_version"` key need the new name. The one with the `?: ""` fallback keeps it. The `!!` one stays as it is, so a null there behaves as it does today.

`NetCallback2` is now an interface, so the anonymous object passed to `LifeRetrofitHelper.bindDevice` can no longer call a constructor. The overridden callbacks stay as they are. The view model exposes `enableAdd` as a property, so `hasSelected()` assigns it directly with the same `deviceList.any { it.selected }` value. `LogUtil.d` seems to need a non-null `String`, so the Bluetooth-enable catch block logs `e.message.toString()`. A null message now prints "null" instead of failing to compile.

I thought about putting back the old parameter-taking overloads so this file could stay as it is. I don't want two ways of calling the same listener helpers, though, because one of them will drift. The other screens being updated for the same reason are moving to the new call styles as well, so I'm following that here.

The behaviour has to stay the same. The Wi-Fi scale branch in the bind callback still keys off only the first returned device. `finishPagerAndToSendWifiSuccess` still clears the `isBindPager` flags on `T9150BleManager` and `T9148BleManager` and keeps or drops connections based on `isServerSuccess`. `updateDefaultKgUnit` still runs only for a T9120 product code. The observer notification types are untouched. The connect-state listener still has to be removed in `onDestroy` and on finish. If the receiver form were attached to the wrong object, a listener could leak, so I'll confirm those helpers really act on the activity they're called on.

For tests, the thing to pin down is binding. A response with null devices and one with an empty list should both go to `bindFail()` and not throw. A T9120 response should trigger the kg-unit update. The minimum-version string should be stored under `"t9150_min_version"`, falling back to an empty string when it is null on that path. Destroying the activity should leave no connect-state listener registered. The selection toggle should enable and disable the add button.